The saved-search creation bottom sheet no longer builds against the current UI kit and notification models. Its two `CreateSavedSearchBottomSheet` overloads call the shared bottom sheet, `ButtonParameters`, `SavedSearchContent` and the email notification destination with argument names and nullable types those APIs do not accept. As a result, the saved-search feature cannot be compiled or shipped. The sheet should build again and behave as before: same title, description, save button, progress state, test tags, title field, frequency picker and email destination. It should also stop advertising nullable inputs that the callees cannot take.

Right now both `CreateSavedSearchBottomSheet` overloads take `state` as a nullable `SheetState?`, and the second also takes `frequency` as `NotificationFrequency?`. The sheet is built with `buttonParameters`, `state` and `closeButtonContentDescription`. `ButtonParameters` gets a `testTag`. `SavedSearchContent` is called with `title`, `savedSearchTitle`, `onSelectedTitleChanged`, `selectedNotificationFrequency`, `selectedDestinations` and `titleFocusRequester`. `SavedSearchContent` declares `savedSearchTitle`, `onSavedSearchTitleChanged`, `frequency` (non-null), `notificationDestinations` and `focusRequester`, which is now non-null as well. So that call cannot resolve. The email destination is also built as `Email(email = email)`, which is probably not the constructor's parameter name any more.

I'll align each call with the real signatures rather than add adapter overloads or loosen the callees back to nullable. Other files in this same sweep are already renaming call sites to match the kit's naming (`inputText`, `radioButtons`, `selected`, `onClickBack`). Re-adding nullable parameters would just push null checks into code that has no sensible null behaviour. The sheet call therefore becomes `primaryButtonParameters`, `sheetState` and `testTag`. The button gets `testTagId`. The content gets its declared names, and the destination is built with `to = email`. Because `sheetState` and `frequency` are consumed as non-null, I'll make `state` and `frequency` non-null in both overloads. Their defaults (`rememberModalBottomSheetState()` and `DEFAULT_NOTIFICATION_FREQUENCY`) already give callers a value. Any caller that passes null explicitly will need a look.

Behaviour must not drift. A null `title` still becomes an empty string, now passed as `savedSearchTitle`, and the redundant separate `title` argument goes away. `destinations` stays nullable and is forwarded as `notificationDestinations`. Null and an empty set both still hide that section. The save `onClick` keeps its order: move focus off the title, clear it, and invoke `onSave` only when `shouldShowError` is false. The button mode still switches to `ButtonMode.InProgress` while saving. The frequency-to-destinations mapping still yields null for `NO_NOTIFICATION` and a single email destination otherwise. One thing to check is that `closeButtonContentDescription` was really only carrying the sheet's test tag. Its string is named like a test tag, so moving it to `testTag` seems right.

Tests should pin a few things. The sheet is findable by `create_saved_search_bottom_sheet_test_tag` and the save button by `create_saved_search_button_test_tag`. Tapping save with a valid title calls `onSave`, and it does not when `getErrorMessage` reports an error. A non-`NO_NOTIFICATION` frequency produces exactly one email destination addressed to the user's email, and `NO_NOTIFICATION` produces none. The in-progress flag shows the progress button state.